Files that sharing and other features hand to outside apps (mail targets, share sheets, the camera) are passed as plain file:// uris. Other apps can't read those on current Android. Cache files should go out as grantable content uris, and cleanup should still delete them once the share is done.

Today FileUtil.getUriFromFile returns Uri.fromFile, so the EXTRA_STREAM in the mail intent is a file:// uri pointing into the app's own storage. The read-permission flag on the intent does nothing for such a uri. deleteFileAttachments only deletes attachments whose scheme is "file". I'll have a small provider serve the cache dir. getUriFromFile returns a content uri for any file under the cache dir and falls back to a file uri elsewhere, so callers outside the cache still work. Deletion maps a content uri back to its cache file, and that lookup rejects paths that climb out of the cache dir with "..".

In the sharing test, the mail case should assert that the stream's scheme is "content". The file should still sit in the "sharing" subfolder and still read back as "log". The cleanup test can no longer treat the uri path as an absolute path. It has to resolve it against game.getCacheDir() before checking that the file was deleted after RESULT_OK.